The content of the primary pairing button (camera icon, spacer, label) calls Compose through opaque single-letter helpers: `Updater.a`/`c`, `SkippableUpdater.a`/`b`, `SizeKt.p`/`t`, `Dp.l`, `ColorFilter.Companion.b` with bare numeric arguments, and a typography lookup through an unreadable `m0.a0_2` chain. Nobody can tell from this code what size, tint or text style the button uses, and reviewing or changing it is guesswork. It should use readable, named Compose concepts, like the neighbouring screens are getting. The button must look and behave exactly as it does today.

Right now `ChoiceButtonContent` lays out a Row by hand. It gets an updater with `Updater.a(composer)` and writes the measure policy and composition locals with `Updater.c`. It writes the composite key hash only on insertion or when the hash has changed. It then materializes the modifier through `SkippableUpdater.a(SkippableUpdater.b(composer))`. Inside the row it draws the camera image with the content description "buttonImage". That image is sized by `SizeKt.p` with `Dp.l(DimensKt.ImageIconHeight(...))` and tinted by `ColorFilter.Companion.b(color, 0, 2, null)`. After it comes a spacer of `SizeKt.t(..., Dp.l(8))`, then a label whose style comes from `m0.a0_2.a.c(composer, m0.a0_2.b).c()`. Each call works. The trouble is that none of the names say what they do. The trailing `0, 2, null` looks like a defaults mask for an omitted argument, so the blend mode in use is not visible at all.

I want each call to say what it means, so I'll route them through small named helpers that the other screens can share. `UiBridges` covers the runtime and layout pieces: `Updater`, `set`, `SkippableUpdater`, `size`, `width` and `Dp`. `ScreenBridges` covers the image tint, expressed as `tint(color, BlendModeSrcIn())`. I'll use `MaterialTheme.INSTANCE.getTypography(...).getButton()` directly for the text style. The other route would be to rename or annotate the cryptic calls where they sit. That leaves the odd signatures in place, such as the nested `SkippableUpdater` wrap and the numeric defaults mask, and each screen would have to puzzle them out again. A shared helper collapses the pattern once.

I need to check the mapping carefully, because correctness here depends on it. The blend mode I write out must equal the one the defaulted argument produced today. I believe that is SrcIn for a tint filter, but I still need to confirm it. `.c()` on the typography must really be the button style. In a sibling screen `.a()` becomes `getBody1()`, so the index order needs checking rather than assuming. `SizeKt.p` has to become a square size and `SizeKt.t` a width. The `SkippableUpdater` helper must wrap the composer in the same way the two nested calls did. Everything else stays as it is: the composite-key-hash condition, the group keys such as `2058660585`, the `$changed` integers (`56`, `8`, `6`), the white colour resource and the "buttonImage" description.

Other screens are moving to the same helpers, including the HMI scan screen and the device search screen. So `UiBridges` and `ScreenBridges` have to exist with signatures that fit every caller. The imports for `MaterialTheme` and the bridges have to be in place too.

A test should render this button content and pin down what it produces. The icon should be `ImageIconHeight` on each side, white with the SrcIn tint, and labelled "buttonImage". It should be followed by an 8 dp spacer, and the label should use the Material button typography. A screenshot or semantics comparison against the current output would catch any helper that maps to the wrong size, blend mode or text style.